In ArticleDetailCommentAdapter and the other list adapters, results of BaseViewHolder.getView are still explicitly cast to ImageView or TextView before being passed to GlideUtils or UIUtils. Those casts are redundant noise that IDE inspections flag. The wanted outcome is the same binding behaviour with the casts and the now-unused imports gone, so the adapters read cleanly.

In convert, ArticleDetailCommentAdapter passes helper.getView(R.id.iv_user_avatar) to GlideUtils.loadUserAvatar and helper.getView(R.id.tv_comment_dianzan_num) to UIUtils.changeTextViewIcon, casting each one by hand. The view holder's getView is probably generic on its return type, so the compiler can infer ImageView or TextView from the target parameter, and the casts add nothing. Once they are gone, the ImageView and TextView imports have no other use in this file and should go as well. If something were wrongly typed, the failure would still be a ClassCastException at runtime, only now from an implicit cast. So the view types in the layout are what matter, and removing the casts does not change them.

The same cleanup applies to the sibling adapters. In CommentCenterAdapter, local ImageView variables are assigned straight from getView, so that file still needs its ImageView import. The liked-icon logic stays as it is: only an exact "Y" shows dianzan_s. There is no behaviour to test beyond the build compiling and each row binding as before.